The customer profile screen, like several other screens, declares its navigation dependencies with the concrete Compose Destinations types: DestinationsNavController for navigation and an untyped ResultRecipientImpl for results. Screens should instead depend on the library's public navigator and result-recipient abstractions. For this screen, the result recipient should be typed to the web view destination and a nullable String result. Navigation and result handling should keep working as they do today.

Today CustomerProfileScreen takes a DestinationsNavController and a bare ResultRecipientImpl. Because the implementation class is used without type arguments, the screen never states which destination it expects a result from or what type that result has. Screens are meant to be written against the DestinationsNavigator and ResultRecipient interfaces. Those are what the code generator is designed to supply, and using them keeps screens decoupled from implementation details. The same concrete types appear across many screens: home profile, energy tab, signup steps, price, invites, invoices, peak control, invite overview, labs. So I'm changing those signatures together rather than only this one.

For this screen I declare the recipient as ResultRecipient<DefaultWebViewDestination, String?>, which needs the generated destination import. I'm assuming the web view returns a nullable String; that still needs checking against the web view destination's declared result type, or the generator will reject it. The body probably only calls navigate and onNavResult, which both exist on the interfaces, though I should confirm there is no cast or implementation-only call left. Previews and tests that construct these screens need to pass the interface types, for example the library's empty navigator. A test should pin down that a NavResult.Value coming back from the web view is still handled as before.